The home screen misbehaves when its content is loaded more than once or the activity goes away. The events slider keeps advancing after the activity is destroyed, and it advances faster each time the events reload. The featured meals row gets wider spacing every time it is redrawn. The loading dialog never appears on the first featured meals fetch. A barcode scan pops up stray "Cancelled" or "Scanned: …" toasts before the search runs. I want one steady slide timer that stops with the activity, constant spacing, the dialog on first load, and scans that go straight to search without the extra toasts.

The events slider is started where the events layout becomes visible. A new Timer is created there as a local variable and scheduled with The_slide_timer, first after 3000 ms and then every 4000 ms. Nothing holds a reference to it, so nothing can cancel it. Each time that code runs again, another timer is added on top of the old ones and the pager turns over more often. Every one of them outlives the activity and keeps firing against a pager that is no longer on screen, which probably leaks the activity or fails once its views are gone. I will make the timer a field, cancel any existing timer before creating a new one, and cancel it in a new onDestroy. Cancelling in onPause would also stop it, but nothing would restart it on resume. Tying it to destroy and to re-creation covers the two ways it escapes today.

The featured meals block builds a new ItemOffsetDecoration and adds it to FeaturedMealsList on every pass. Decorations stack, so the spacing grows with each refresh. A field holding the decoration would work, but the simplest fix is to add it only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView, which probably holds but is worth a quick look.

In onActivityResult, super is already called at the top. The method then parses the IntentIntegrator result once only to show "Cancelled" or "Scanned: …" toasts, and calls super again when that result is null. It then parses the same result a second time for the real work, searchToProduct, and has one more else branch that calls super a third time. The toasts look like leftover debug output. Calling super more than once is wrong on its face. I will drop the first parse along with its toasts and the trailing else, so the single super call at the top is the only one. The existing scan handling stays as it is, including not searching on an empty scan, and so does the voice recognition branch after it.

The progress dialog bug comes down to ordering. The GetFeaturedMealsListAsync constructor sets Utility.featuredMealsDataListFlag to true. onPreExecute runs after that and only shows progressbarfull when the flag is false, so on a first load the dialog never appears. Setting the flag in onPreExecute, just after that check, keeps what the existing comment wants: later creations render the cached list. It also lets the first fetch show the dialog. I am leaving open whether the flag should instead be set only after a successful response. That would change behaviour on failure, and it is a separate decision.

To verify, I would trigger the events load twice and confirm one slide change per 4 s interval, not two. After finishing the activity, I would confirm the timer no longer advances the pager. Refreshing featured meals several times should leave getItemDecorationCount() at one. A fresh launch with the flag cleared should show the dialog before the list arrives. A successful scan should start a search with no toast, and a cancelled scan should show nothing and run no search.

No other files need to change. Utility's flag and the slide task keep their meaning.